AgeUtils carries small bits of redundant code. After it has already cast the config to AgeRestrainConfig and null-checked it, it casts the same object again. It also stores the formatted date in a temporary only to return it at once. I want these tidied so the class reads cleanly, as part of a wider cleanup of similar noise, with no change in behaviour.

In the age-restrain check, aConfigData is cast to AgeRestrainConfig and held in config, and config.getData() and its getAppEntryCountry() are null-checked. Then the list is read through a second cast, ((AgeRestrainConfig) aConfigData).getData(), which is the same object. I'll read it through config instead. Since the null checks just ran on that same reference, isTargetCountry is computed exactly as before. In the date formatter, the day string is zero-padded, then the year, month and day strings are joined with "-" into returnData and returned. Returning the joined string directly gives the same value.

Neither edit changes semantics, so nothing else in this class needs to move. The sibling cleanups in the notification and keyboard code are independent of this one. Existing tests of the country check and date formatting should still pass. Worth pinning down: single-digit months and days come out zero-padded, and a country that is in appEntryCountry still sets isTargetCountry.